The scrollable text list attaches its scrollbar through a dedicated content-drawing wrapper. It should instead use the general draw-modifier wrapper, so the thumb draws together with the list content and the full track height (padding 0 at both ends) still holds.

Today the list modifier is built by wrapping `paddedList` with `p0.e_2.b` and a `ScrollbarContentDrawer` around a `ScrollbarDrawer`. That drawer is constructed from `listState` and `scrollbarPadding` at both ends, and the result goes through `q1_2.g`. The drawer itself is fine. What I want to replace is the wrapper that adapts it into a draw modifier. I plan to pass the same `scrollbarDrawer` to `ComposedDrawModifier`. It probably takes the drawer and invokes it from its draw callback alongside the content. Its exact draw order still needs a look so the thumb stays over the text.

I am deliberately not touching `ScrollbarDrawer`, the padding values or the `q1_2.g` wrapping. The fix belongs to the adapter alone. The cached list content tied to `text` is unaffected. Any remaining uses of `ScrollbarContentDrawer` elsewhere still need checking. A test should pin three things: the thumb is visible over the content, it spans the full track height when scrolled to each end, and it tracks `listState` as the list scrolls.